The dp-to-pixel conversion used for dialog text padding lives in DensityUtils, separate from the other shared helpers in CommonUtils. Callers in several activities therefore import two utility classes. The circle-transfer confirmation dialog should get its padding from the same shared utility as everything else, with no change in how it looks.

The circle transfer confirmation builds a TextView and pads it 15dp left, 5dp top, 0 right and 5dp bottom. Each value goes through DensityUtils.dpToPx(this, …). Across the app, the same conversion is being consolidated into CommonUtils, which other activities such as CircleCreateActivity and CircleInfoActivity already import for other helpers. So this activity should call CommonUtils.dpToPx with the same arguments and import CommonUtils in place of DensityUtils.

I'm not adding a local helper or a cached density here. The goal is one shared place for the conversion, and a one-off helper would just create another copy. The signature stays (Context, int) returning the padding in pixels, so every call site is a plain rename. It's worth confirming that CommonUtils.dpToPx rounds the same way DensityUtils did, so padding doesn't shift by a pixel on fractional densities. A simple check is that the dialog text padding matches the old values on a couple of screen densities. After every caller moves over, DensityUtils probably has no remaining users and can be deleted, but that needs a project-wide search first.